Our text-field helpers have grown into a tangle. Reading a field's text, watching it for changes, delaying a reaction, and setting a label's text each have two or three overlapping helpers with different names and shapes. The same name is even used both as an extension and as a free function. Every screen picks a different one, so a reader can't tell which helpers trim or what extra work they do. I want one small, consistent set of text helpers that every screen uses, with the odd ones gone. The bank account screen should validate exactly as before.

The bank account fragment reads fields with textOf(), watches them with attachTextWatcher wrapped around debounceWithDelay(1000L), and fills the read-only bank details through setTextViewText. Elsewhere the login screen calls textOf as a free function on a binding view and adds its own .trim().toString(). The click listeners call textOf as an extension and setTextValue to write a field. These are several names for a few ideas, and their behaviour isn't obvious from the call site. That is the real problem: nobody knows whether a given read is trimmed.

I am settling on one utils file with a single read helper, getTextValue, which returns the text trimmed, and a single watcher, onTextChanged, built on doAfterTextChanged. Writing plain text needs no helper at all, since setText on the view already does it. setTextIfChanged and setOnDoneAction stay because they carry real behaviour: skipping no-op writes, and handling the Done key. A thin wrapper that only renames setText adds nothing. I still need to confirm that setTextViewText did nothing beyond setting text before I drop it for the account number, bank name, routing number and account name views.

In this fragment the watcher becomes onTextChanged(debounce(1000L) { ... }). The delay stays at 1000 ms. The lifecycle guard that skips destroyed fragments, and the step that adds the field to fieldsWithErrors only when a value is emitted, both stay as they are. So errors still appear only on fields the user has touched. I need to check that debounce has the same shape as debounceWithDelay: it should take a delay and a (String) -> Unit and return a (String) -> Unit that fires once after the pause.

The edge case that worries me is trimming. After this change, the required-field check, the account-number match, and both length rules all see trimmed text. The rules are an account number whose length is in 3..25 and a routing number of exactly 9. The blank check is unaffected, because isBlank ignores whitespace anyway. For the length rules and the equality between confirmAccountNumberEdt and accountNumberEdt, surrounding spaces would no longer count. I have to check whether the old extension textOf already trimmed; if it didn't, this is a small behaviour change, and probably a welcome one for pasted numbers. The password on the login screen must never be trimmed. So there I read text.toString() directly instead of using the trimming helper, while the email keeps its trim.

Beyond this fragment, every caller of the old names has to move over: the login fragment, ClickActionListener, MultiActionClickListener, and whatever else still imports attachTextWatcher, setOnTextChanged, setTextValue, setTextViewText or textOf. In MultiActionClickListener, the claim code's toInt still runs on trimmed text, which is fine. Once no callers remain, the old helpers can be deleted so the two conventions don't creep back.

A test should pin down three things. First, getTextValue trims but keeps inner characters. Second, onTextChanged hands over the full current text, and an empty string rather than null. Third, in this fragment, a confirm field that differs only by surrounding spaces, or a routing number with surrounding spaces around nine digits, is judged the way we intend. The debounced watcher should be checked to fire once after the delay and not after the fragment is destroyed.